The login screen's "forgot password" path has no test coverage. Nothing checks that tapping the reset button on the login screen opens the password-reset screen, or that submitting a registered address there shows the confirmation "登録したメールアドレスにメールを送信しました。". A test for this flow is wanted against the local stub API.

The stub-backed suites also need to run reliably together in one JVM. They are expected to grow, and a profile-update test is planned that must read what is in a form field, not just type into it.

Today each test class starts its own `ApiServer` on port 0, so it gets a fresh random port. It then points `macaroni.api.url` at that port. That works for a class run alone. When `LoginFragmentTest`, `SettingFragmentTest`, `PushSettingFragmentTest` and a new profile test run in one JVM, though, something that built its HTTP client earlier probably keeps the first URL. `MacaroniRepository.getInstance()` is the likely culprit, but I still need to confirm that. The second class would then talk to a port that has already closed. Rather than reset singletons, I'd keep the port stable. Each class starts the server on `Integer.getInteger("stub.port", 0)` and writes the port it actually bound back to `stub.port`. The first class still gets an ephemeral port, and later classes rebind that same one after the previous `@AfterClass` stops the server. This relies on `stop()` really releasing the socket before the next bind, which is worth keeping in mind if a bind error ever shows up. The same two lines go into every class that starts the stub.

The `type` helper finds the n-th text field by walking the decor view and sets its text. The profile test needs to assert that the server's email has filled in the first field. So I'll split out a public static `field(activity, n)` that returns the `TextView`, and have `type` delegate to it. That keeps a single definition of "the n-th field".

The new test builds `LoginActivity` and clicks `activity_login_pass_reset_button`. It then takes the next started intent from the shadow and builds `PasswordForgetActivity` from that intent, though nothing asserts which activity that intent targets. Next it types the demo address into field 0, clicks `forgott_send`, and waits until the latest dialog is an AppCompat `AlertDialog`. It pins the exact message text rather than a substring, because that Japanese sentence is what the user sees after a successful send.